Every ad delegate callback (interstitial, splash, banner, reward, native) binds the normalized ecpm info to a local named `adEcpmInfo1`. The name says nothing and is easy to confuse with the `adEcpmInfo` parameter it comes from, so a slip in logging or reporting goes unnoticed. One reward helper also names its override parameters differently from the callbacks it overrides. The delegates should use one short, clear name for the normalized info, and overrides should use the parent's parameter names. Behaviour must not change: the same events are reported, logged, or dropped as today.

In the interstitial delegate, each of onAdShow, onAdClick, onSkippedVideo and onAdClose calls `session.normalize(adEcpmInfo)` and returns early if the result is null. The non-null result goes into `adEcpmInfo1`, which then feeds both the LogUtil.d line and `session.report`. The parameter `adEcpmInfo` is still in scope next to it, so `$adEcpmInfo1` and `$adEcpmInfo` are one character apart. Passing the raw, un-normalized value by accident would compile and look fine in review. That is the real risk. Nothing is broken today, but the name makes that mistake easy.

I'm renaming the local to `info` in every callback. It is short, different enough from the parameter to catch the eye, and says what the value is. I considered shadowing the parameter by reusing the name `adEcpmInfo`, so the raw value could not be reached at all. Kotlin warns about name shadowing, though, and the code would stop reading as "normalize, then use the normalized copy", so I'm not doing that. I'm also not pulling the normalize-log-report sequence into a shared helper. onAdShow cancels IntersTimer and dismisses the loading dialog between those steps, and onAdClose restarts the timer afterwards under `startTimer`. A helper would have to carry that ordering, and the ordering matters more than the duplication.

The same rename goes into the splash, banner, reward and native delegates so they all read alike. In BeautyRewardHelper the anonymous overrides of onReward and onAdClose get the parameter names `adEcpmInfo`, `isRewardValid`, `rewardType` and `extraInfo`, which avoids Kotlin's warning about overrides that rename parameters. Inside onReward, the `verify` check becomes `isRewardValid`, and the super call forwards the renamed parameters. Log messages keep their existing text, including the native delegate's "onClose" label, so anything that searches the logs for them still matches.

This is a rename, so behaviour should stay the same. The existing edge cases must hold. A null from normalize still skips the log and the report. In interstitial onAdShow it also leaves the timer and dialog alone. The show report still posts 100 ms later with the normalized value. A test should check that the normalized object, not the raw parameter, reaches `session.report` for each behaviour. It should also check that a rejected normalize produces no report, and that an unverified onReward still leads to a failure result on close.